The generated OLAP binding interfaces, including TmaxDimensionList, still import the com.maxxml XML library, and their type handle strings do not match the schema type system they load from. Move them onto Apache XMLBeans so they compile and resolve their schema types at runtime.

Today TmaxDimensionList pulls SchemaType, XmlBeans, XmlException, XmlInt, XmlOptions and the stream classes from com.maxxml. Its static type constant casts the result of TypeSystemHolder.typeSystem.resolveHandle("tmaxdimensionlist6ceatype"). The move to org.apache.xmlbeans is mostly a package rename. The stream classes land under org.apache.xmlbeans.xml.stream, not under a bare stream package, so I can't just swap the prefix mechanically. The handle is the harder part. It has to name a handle that really exists in the type system TypeSystemHolder loads. A stale handle probably makes resolveHandle return null, so type ends up null and every Factory call built on it fails when used. The handle should become "tmaxdimensionlist02a8type".

I don't want to keep the old handles and add some alias or lookup layer. These interfaces are bound to one type system, so each constant should simply name its real handle. The sibling interfaces need the same treatment, in both the maxolap and maxolapcube packages, and TmaxCubeDocument joins them. A test should load each interface's type and assert that it is non-null and that a Factory.newInstance round-trip works.